The about screen fragment uses opaque framework hooks instead of the standard Fragment API: its view-teardown override is named G() and sets a raw flag Q, and it gets the context through U(). It should use the standard lifecycle and context calls, so the code is readable and matches the other settings fragments.

Right now AboutFragment overrides G() and sets Q = true instead of calling a superclass method, then nulls aboutBinding. In onViewCreated it uses U() to reach the PackageManager and the package name. Both names are unclear. The field comment already says the binding is cleared in G(), and onViewCreated depends on the binding being non-null only while the view exists. Judging by how G() is used, it is onDestroyView, and U() behaves like requireContext(). The sibling fragments (SettingsListFragment, LanguageFragment, NightModeFragment) are getting the same rename in the same pass.

My plan is to override onDestroyView(), call super.onDestroyView() instead of setting Q by hand, and keep aboutBinding = null after that. I'll replace both U() calls with requireContext() and update the field comment so it matches the new name. A test should probably check that the binding is null after the view is destroyed and that the version text still fills in.